Several methods in HomeThemeManager use local variable and parameter names that say nothing about what they hold: t, tItem, temp, iterator1, tc, val, and the scroll callback's i, i1, i2, i3. In updateNavigationAttachment the first int parameter is even called idx, though it receives the horizontal scroll position. This makes the scroll and navigation-pinning logic hard to read and easy to misread during review. I want these names to describe their contents, so the class reads clearly. Runtime behaviour must stay exactly the same.

The class works, but its locals were named as placeholders. In scrollToTheme the theme found by findThemeByQualifier sits in t. Its top minus headerOffset, and minus navContainer's measured height while the bar is visible, gives the scroll target. In removeCampsFromData the parsed SimpleSwiperTheme is tItem, and the copy of its data list is temp. The avatar update walks a ThemeComplexContainer's children through iterator1 and tc. The anchor loop in updateNavigationAttachment calls each AnchorRange val. The link-tracking code near the end reuses temp for a List of ThemeLinkItem. None of these names is wrong in effect, but a reader has to rebuild each one's meaning from context.

The most misleading name is in the scroll path. onScrollChanged takes (nestedScrollView, i, i1, i2, i3) and passes them in order to scrollListener.onScrollChange and then to updateNavigationAttachment. That method declares them as (idx, scrollY, oldScrollX, oldScrollY), so the first value, the horizontal scroll offset, arrives under a name that suggests an index. I plan to name all four scrollX, scrollY, oldScrollX, oldScrollY in both methods. These are the positions the NestedScrollView listener passes. The argument order stays the same, so every value reaches the same place it does now.

For the other names I pick words that match the type or role. The theme is theme. The parsed swiper content is swiperTheme, and its copy is swiperItems. The iterator is childIterator and its element is child. The anchor is range, after AnchorRange. The link list is linkItems. I considered larger tidy-ups that the code invites, such as generic types for the raw List and Iterator, or a different way to remove camps than scanning a copy. I am leaving them out on purpose. Each would change types or logic, and this work should be a rename that can be checked by reading alone. The copy in removeCampsFromData still exists so that removal from getDataList does not disturb the loop over the items. Only its name changes.

The risk in a rename is collision or shadowing. I still need to check that updateNavigationAttachment declares no other local called scrollX or range. I also need to check that the avatar loop's outer scope has no child and that scrollToTheme has no other theme. linkItems should not hide a field of the same name, or it at least needs a look. The comparisons carry over unchanged: the viewBottom and viewTop bounds against range.top and range.bottom, the attachedAnchor.top > range.top check, and the isDown branch that sets isForce to 1.

All the touched methods and parameters are private or local, so no caller elsewhere should need edits. That is probably true, but a project-wide search for the two scroll methods is quick. The comments, including the example of a top of 2000 scrolling to 1800, stay correct because the arithmetic stays the same.

Since behaviour should not change, tests should pin the current results rather than anything new. A scroll-to-theme case should confirm the target subtracts headerOffset, and also the bar height only while navContainer is visible. A removeCampsFromData case should drop only items whose campId matches, and still write the content back as JSON when nothing matches. For anchor selection, a test should confirm the highest overlapping range wins with isForce 0 when it starts at or above the band top. A lower range should be taken only while scrolling up. The last check is that onScrollChanged passes its four values to the external listener unchanged.